In GiftPurchaseActivity, three private methods have names that say nothing true about what they do, and this misleads anyone who reads or changes the gift purchase screen. One named as if it stops network requests actually fills the layout for the current record type. One named as if it clears network requests actually accepts the protocol and opens the main screen. One named as if it shows a location-permission dialog actually sets the bottom button text. Each should be named for what it really does, and the comments that refer to them should match. Behaviour must not change.

Right now onCreate binds the views with ButterKnife, reads key_record_type from the intent, and then calls stopNetworkRequests. Its javadoc says it fills the layout for the current record type, and the body sets mTitle and mImgIntroduction for "showUnregisterGiftTrafficViewFlag". It touches no network at all. clearNetworkRequests records the "expe_now_clicked" event and starts MainActivity, and its javadoc says it accepts the protocol and opens the main screen. showLocationPermissionDialog is documented as updating the bottom button text from the selected price, and it is called after the product view is filled and after the day stepper changes. So each name describes something the method does not do. The comments that mention these names also send a reader the wrong way. The ButterKnife comment warns that views must be bound before "stopNetworkRequests", which sounds like an ordering rule about networking when it is really about writing to views.

The fix is to rename each one after its behaviour: bindRecordTypeViews, acceptProtocolAndOpenMain and updateBottomButtonText. I could instead leave the names and add more comments, or split the methods up, but the javadoc already states the true purpose. The names are the only thing that is wrong, and a pure rename keeps every call order and body as it is. All three are private, so the only callers are in this class. No other file should need to change. Reflection or string lookups are unlikely for private methods in an Activity, but a quick project search for the old names is cheap and worth doing.

The comments need the same care as the names. The ButterKnife.bind comment should name bindRecordTypeViews. The javadoc on onExperienceNowClick, which notes that finish() inside the protocol method does not return early so the upload still runs, should name acceptProtocolAndOpenMain. With the longer name it needs to wrap onto a second line. The comment before the product-view call says the button text is set only after mPriceDesc is settled. It reads correctly once the call is named updateBottomButtonText. Before, it sat beside a call that claimed to show a permission dialog.

I am keeping the behaviour exactly the same, and that includes a couple of quirks. The experience-now path still calls finish() and then, where RegionUtils.isSupportedRegion allows, uploads the agreement flag. The stepper handler still updates mDayNumValue, the label and the buttons before refreshing the button text. The click listener still reads mDayNumValue when the click happens.

Since nothing changes at runtime, the main check is that the project compiles and that the old names no longer appear anywhere. If there is an instrumentation or Robolectric test, it should pin down three things. Launching with key_record_type "showUnregisterGiftTrafficViewFlag" sets the service app name title and shows the introduction image. Changing the day count updates the bottom button text. Tapping experience-now opens MainActivity. These tests guard the behaviour the names now describe.